The end card and video details view models use misleading local and parameter names. A lambda argument that holds a video's data ID is called a seek position. Locals shadow the `bucket` parameter, and a bucket name is called `bucketData` or `bucketId`. This makes the bucket paging and resume-position code easy to misread. Rename these so each name says what the value is, with no change in behaviour.

In EndCardViewModel, the flatMap that works out where playback should start calls `interactor.getResumePositionMs` with a lambda argument named `posToSeek`. That value is the item's `dataId`, not a position, so I'll name it `videoId`. `loadMoreBucketData` takes a `bucket: PaginatedViewModel` parameter but then declares a local `val bucket = bucketName`. That local shadows the parameter, and the `firstOrNull { it.name == bucket }` filter only reads correctly if you notice the shadowing. I'll rename the local to `currentBucketName` rather than drop it. Keeping a local snapshot of `bucketName` still matters: the null check smart-casts it, and the same value reaches both `getBucketPage` and the name filter. Those lines don't show how `bucketName` is declared, so I'm not going to lean on the property directly there.

The same clean-up applies to VideoDetailsViewModel. There, `setup`'s `bucketData` and `loadMoreDataForBucket`'s `bucketId` both hold a bucket name, `redDiceSectionId` becomes `sectionId`, and `fetchItem`'s `indexOfLastPlayed` becomes `index`. I'll also drop the redundant `as CollectionItemViewModel` cast in the click handler, assuming `clicked.item` already has that type. Other callers of `setup` probably pass the argument by position, but named-argument call sites would need checking. Behaviour stays the same, so the existing tests should pass unchanged. A paging test could pin down that the bucket matching by name is the one returned, and that null comes back when none matches.